Every adaptor produced by the rendering adaptor factory holds the same XSLT Transformer. Transformers are not meant to be shared between concurrent users, so adaptors working at the same time can interfere with each other's output. Each adaptor should have its own transformer, still configured with the rendering URI resolver.

Right now the constructor asks the `_PreRenderers` for a transformer once, using `config.name` and the rendering root. It stores that transformer in `m_transformer` and sets a `RenderingURIResolver` on it when it is non-null. `createAdaptor` then hands that single instance to every `RenderingAdaptor`. A `javax.xml.transform.Transformer` keeps per-run state such as parameters and output properties, and it is not thread-safe. So two adaptors transforming at once can corrupt each other's work. I'll keep the `_PreRenderers` instance and the view name in fields, and have `createAdaptor` request a fresh transformer each time. I'll apply the same null guard before setting the resolver, since the constructor's comment says the transformer may be null.

One thing still needs a look: whether `getTransformer` actually builds a new Transformer per call, for example from cached Templates, or returns a cached one. If it returns a cached instance, this change fixes nothing. I'll leave the constructor's `m_transformer` in place for now. A test should check that two created adaptors get distinct transformer instances, each with a resolver set, and that a null transformer is still tolerated.